The cache screens in the "me" module do not build cleanly. The base cache activity hands the bottom view's size updates to a helper class that no source file declares under that name. The cache pages also need reusable click handling: one action that closes the page, and one that runs a different action depending on whether the page is in edit mode. I want these behaviours written as plain, named source so the module compiles and the cache footer shows the current cache size.

Right now CacheBaseActivity checks the bottom view for null and then passes VideoCacheManager's observeTotalSize stream, along with a `CacheBottomView$1` instance, to FTPReply.J. The `$1` name is unclear and probably resolves to nothing declared in source, so the subscription cannot compile. I'll give CacheBottomView a static nested Consumer that holds the view. On each value it casts to Long, skips null, and sets the text from the current_cache string using VideoView.formatSize for both the total and the free space on external storage. Any non-Long value will throw ClassCastException. I'm keeping the requireNonNull guard, so a null view still fails before anything subscribes.

For the click handling I'm adding two static nested listeners on CacheBaseActivity that take the activity explicitly rather than capturing it as an inner class. One calls finish(). The other reads isEditMode each time it is clicked, not when it is built, and runs ifEditing or ifNotEditing to match. That matters because the mode toggles after the listener is attached. Subclasses or layouts that should use these probably still need wiring, and I have to check that. Tests should cover four things: a Long emission sets the formatted text, a null emission leaves the text alone, the edit listener follows changes to isEditMode between clicks, and the finish listener finishes its activity.